The home feed test, like the other Robolectric tests that check Firestore state, is written against Firestore and messaging calls that the Firebase classes on the test classpath do not offer under those names. As a result these tests do not build, and nothing about cheering up a post, subscribing to its likes topic or filing a report gets checked. The tests should build and run against the library as it is, and make the same assertions as before: stored counters, id lists, the report fields, pushes and toasts.

The home feed test reads stored state through its own helpers. `stored` fetches a document by collection and id with the familiar `collection(...).document(...).get()` chain, and `reports()` lists the "reports" collection the same way. The cheer-up test also subscribes the device to the "<id>-likes" topic through `subscribeToTopic`. Counters such as "cheerUps" and "paperingReportCount" are read with `getLong` and compared against `1L` or `0L`. The Firestore and messaging classes the tests are built against expose these operations under short, unclear names. Those fluent calls and `getLong` probably do not resolve, so the file fails to compile. The other Firestore-backed tests fail the same way.

I will follow the method names the library actually has and leave the tests' intent alone. On `FirebaseFirestore`, `a(collection)` returns the collection reference. `j(id)` returns the document, `c()` performs the get, and on a collection the overload `get(Source.DEFAULT)` stands in for the plain `get()`. That overload needs the `Source` import. I also considered adding a small wrapper or extension layer with readable names. That is more code to maintain inside tests, so calling the real names directly in the two helpers keeps the change local.

For the counters I will convert the snapshot with `toObject(Emotion.class)` and read `getCheerUps()` or `getPaperingReportCount()`, rather than look for a typed field accessor that may not be usable here. `Emotion` is already the model these documents are written from, so this also checks that the stored data maps back onto the model. The expected values become plain `1` and `0`. Whether `assertEquals` picks the long or int overload depends on the getter's return type, and either works. The list fields "cheerUpIds", "reporters" and the report's `getString` fields still go through `get` and `getString` on the snapshot. I should make sure those members resolve too.

The topic subscription is trickier. With no usable `subscribeToTopic`, I will reach through the messaging instance's `f` field and call `o` with a `p.d.d.d0.j` built from the topic name. The names say nothing about intent, so I'll check that this really queues a subscription to that topic. The later push assertion on the likes body depends on the device being subscribed. If the wrong call is picked, `push(posted)` would wait for nothing. The same translation has to reach CommentsTest, DumpTest, SignInTest and MyPostsTest: updates become `e(...)`, sets become `d(...)`, and `toObjects` becomes `f(...)`. SignInTest reads `nameColorIndex` through `EmotionUser` in the same way.

The tests should still check the same things. After one cheer-up, the stored document has a cheer-up count of 1 and the user's uid in "cheerUpIds", with the matching push body. After undoing it, the count is 0 and the list is empty. A report stores the emotion id, reporter id and "papering", raises `paperingReportCount` to 1, and adds the uid to "reporters". If any of these now fail where they passed in spirit before, the likely cause is the translation in a helper rather than the app.